The "today" list handler still calls the adapter through an old method name when binding items, both on first load and after a load-more succeeds. The adapter API is being renamed across the app, so this screen has to use the new name to keep building and showing its list.

Right now TodayHandler handles two messages that bind the list. Case 1 tells the activity the fragment is attached, then calls fragment.adapter.setItems(fragment.items). Case 5 is the load-more success path, and it makes the same call without reattaching. After each bind, both paths show msg.obj as a toast if it is a String. The adapter used by this fragment probably now exposes setData for this job. Other screens are going through the same kind of renames: footers move to showMessage, some adapters move from setData to setItems, and listener callbacks get new names. So I only change the method name here and leave the adapter alone. Adding an alias back on the adapter would keep the old name alive.

Everything else stays as it is: the toast handling, the onFragmentAttached call in case 1, and case 5 not reattaching. I still need to check that this adapter's setData takes a plain list the way the old call did. The main test is that the app compiles. Beyond that, a check should confirm that the first load and a load-more both fill the list and still show their toast.